Unlocking a locked sound through the rewarded ad is unreliable because the object handed along for the unlock dialog is treated as a `Listener` in one place and an `UnlockDialog` in another. The flow should unlock the sound and close the dialog without crashing.

In `ClickHandler`, case 2 casts `extra` to `app.evtarex.Listener` and hands it to `EvtaRexFragment`. There `unlockSound` takes a `Listener`, and its doc says the sound is stored for good and the dialog closed. Meanwhile `ActionDispatcher` casts its payload to `UnlockDialog` and calls `dismiss()` on it. The same dialog object is probably reaching these hard `as` casts under different assumed types. Whichever cast does not match the real object throws, and the steps after it, such as the dismiss, never happen. I want one type that all of them agree on. `AlertDialog` has `dismiss()`, which both the fragment and the dispatcher need, so I am using it in `ClickHandler`, in the `unlockSound` signature and in `ActionDispatcher`.

I am keeping the hard cast rather than `as?`. A wrong type here is a wiring mistake that should fail loudly, not be skipped in silence. Other callers of `unlockSound`, and whoever builds the dialog, still need a look to confirm they pass an `AlertDialog`. A test should drive action 2 through `ClickHandler` with an `AlertDialog`. It should check that the fragment's `unlockSound` receives it without a cast failure, that the sound is stored, and that the dialog ends up dismissed.